The booking tests in BookingJobsTest tag their class Javadoc and method names with job numbers such as J12 to J15, and the method names start with prefixes like j12_ and j13_. Those numbers mean nothing to someone reading the file on its own. The tests should be described, and their methods named, only by what they check: the booking form and its screens, the room list, adding a room and the success screen. What each test covers stays the same. It matters because names that lean on an outside numbering scheme are hard to read and go stale.

At the moment the class comment of BookingJobsTest opens with "J12-J15 from the app's start". Each test method also carries a job prefix: j12_ on exclusiveChangesEveryFieldThroughItsScreenAndSaves and on shareUserBooksFromTheJoinTabWithAPartyCount, j13_ on the room-list pick, j14_ on the added room and j15_ on the success screen. The rest of each name already says in plain words what the test checks. The prefix only points to a numbering that the file itself never explains.

I will drop the prefix and keep the rest of each name exactly as it is. I will also rewrite the class comment so it starts with "Booking" and not the job range. The remainder of that comment already lists the booking form, room list, add a room and success screen. Another option is to keep the numbers and explain them in a comment, but that still ties the file to an outside scheme, so plain names are better. Test bodies stay the same, because nothing about the behaviour changes.

The same cleanup belongs in the sibling test classes so the suite stays consistent. SettingsTest, StartAndLoginTest and JoinMeetingTest get their class comments rewritten without job numbers. PersonalJobsTest gets both its comment and its j6_ to j10_ and j16_ method prefixes removed. Two booking methods currently share the j12_ prefix, and without it they keep names that still differ. Renaming methods in one class can still clash with another method name in that same class. I still need to check that no other method in each file already has the new name. I also need to look for anything that selects tests by the old names, such as filters in build scripts or docs that mention the j-prefixed methods.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, only under the new names. JUnit finds tests by the @Test annotation, not by method name, so removing the prefixes should not change which tests run.